Across the activities, every view lookup still wraps findViewById in an explicit cast, for example to LinearLayout for banner_container or to CardView for the list cards. These casts are redundant noise that lint flags. Lookups should read cleanly, with each comment that mentions the cast updated to match.

In Agility's onCreate, the banner container is looked up with an explicit (LinearLayout) cast on findViewById(R.id.banner_container) before the Facebook AdView is added and loaded. The same pattern repeats elsewhere: CardView casts for list cards and a TextView cast in Player_View_Page. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is leftover boilerplate, and dropping it makes every lookup consistent.

Removing it does not change behaviour. The inferred type still performs a checked cast at runtime, so if banner_container were not a LinearLayout, a ClassCastException would still be thrown at that line. The comment should stay but stop calling it "the cast", so I'll reword it to "This assumes". I'll apply the same edit and comment rewording in the sibling activities. There is no new logic to test; a build plus launching each screen to confirm the banner and cards still appear is enough.